Exporting and sharing notes as a zip should leave the notes shown on screen untouched. If export rewrites picture paths on the notes the app keeps in memory, the pictures stop resolving after sharing. This guarantee needs to be covered by the existing sync dialog test.

The test in GoodSyncDialogFragmentTest already calls exportAndShare, checks that the returned uri uses the "cn.soldalia.notes.provider" authority, and checks that exactly one ".zip" lands in documentsDir. It says nothing about the notes themselves. Export probably maps each picture to an entry name inside the archive. If that mapping is written back onto the GoodNoteBean objects that GoodNoteCache.SharedGoodNoteList holds, rather than onto copies, the screen would keep the shortened names and lose the real files. Nothing in the test catches that today.

I only need to strengthen the test here. I am not changing the export code. After the zip checks, I import GoodNoteCache and assert that the single cached note's pictures list still equals listOf(picture.absolutePath), meaning the full absolute path and not a bare file name. The check has to run before the screen is destroyed and before GoodNoteDao.clearDB(), because either of those may empty the cache. Calling single() also pins down that the cache still holds exactly one note after export.